The adapter base types have changed. ItemViewHolder now lives in a different package, and the binding hooks have new names. The chat message item adapters, including TextAvatarItemAdapter, still import and override the old names, so they no longer compile. They need to follow the current API so the chat list builds and binds again.

TextAvatarItemAdapter imports ItemViewHolder from the widgets adapter holder package. It overrides two methods, both called bind: one takes a RecyclerView.ViewHolder and one takes an ItemViewHolder. Both cast the holder to ItemViewHolder over AbstractVideoItemBinding and the data to StickerMessage, then hand off to bindTextAvatarItem. Those hooks are now bindViewHolder and bindItem, and the holder type sits in the widgets adapter base package. With @Override on both methods, the old names fail to compile. I only rename the overrides and fix the import. The casts, the shared bindTextAvatarItem path and the ClassCastException caveat in the comment all stay as they are.

The same rename has to reach TextItemAdapter, VideoItemAdapter, ImageItemAdapter, the prize binder in MiLuckDrawActivity and GreetItemBinder. That last one also gets a renamed binding class and the new getLayoutId and getViewType names. BaseMessageHolder itself probably needs a look. A compile of every subclass is the main check. A bind test should confirm that a StickerMessage still reaches bindTextAvatarItem through both entry points.